The thumbnail test in DocListTest writes its fixture JPEG with its own inline bitmap-and-compress code, which duplicates a helper DocCameraTest already has. Test fixtures should be made one way, so that both suites stay consistent and easier to maintain.

Right now aRowShowsItsFirstPageAsThumbnail builds a 300 by 200 ARGB_8888 bitmap, erases it to blue, opens a FileOutputStream on the first page path of entry 1, compresses it as JPEG at quality 90, and closes the stream. DocCameraTest has a private jpeg(File, int) helper that does the same job with a 90 by 60 bitmap. I want the list test to call that helper instead of keeping its own copy. That means dropping the private modifier so it becomes package-visible. Both tests share a package, so there is no need to move it into a new utility class.

The size changes from 300 by 200 to 90 by 60. The test only checks that the row's imageView_listItem ends up showing the page, so the exact size probably doesn't matter, but I'll confirm the assertions don't depend on dimensions. The helper returns a String, which can be ignored here. The test still has to run under NATIVE graphics mode so the real JPEG encoder is used.